The old feedback screen still submits feedback tagged only with the device IMEI, so it never reaches the service desk the way the newer feedback screen's messages do. Feedback from this screen should arrive as a message from the logged-in member to the assistant account.

Right now the background task in FeedbackActivity calls jsonUtil.feedback with ImeiUtil.getImei and the edit text, so the submission carries only the device identity and no member. The newer feedback path, FankuiActivity, sends feedback as a private message to user "1" using the member's id and token. The service desk probably reads those message threads, so anything sent from the old screen never reaches it. I'll switch the call to jsonUtil.sendMessage with the text, "1", and SPUtils.getUserMemId and getUserToken, matching FankuiActivity. That is better than keeping the IMEI endpoint, because the desk would otherwise have to read two channels.

The ImeiUtil import may now be unused here, which is worth a look. When nobody is logged in, the member id and token are missing and the send should fail. A test should check two things. After a logged-in send, the success toast "提交反馈成功" shows, the text box is cleared, and the member's thread with "小助手" holds the text. Without a login, "提交反馈失败" shows and the text stays in the box.